The generated configxb interfaces, DeploymentType among them, are written against the old com.bea.xml XmlBeans packages and the weblogic.xml.stream classes. That ties the domain config model to an XmlBeans runtime the rest of the build is moving away from. Every generated interface in the package should compile and run against Apache XmlBeans (org.apache.xmlbeans) instead. The schema type handles, the accessor shapes and the factory behaviour should stay exactly as they are, so that existing callers only need to adjust the XmlBeans types they pass in or catch.

Right now DeploymentType gets its SchemaType by calling com.bea.xml.XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "talletix.system.configxb". It then resolves the handle "deploymenttype0217type". The nested DeploymentOrder type extends com.bea.xml.XmlInt and resolves "deploymentordere575elemtype" the same way. The xget/xset accessors for "target" use com.bea.xml.XmlString. Both Factory classes go through com.bea.xml.XmlBeans.getContextTypeLoader() for newInstance, and the outer one also for each parse overload and for newValidatingXMLInputStream. The parse and newValidatingXMLInputStream methods declare com.bea.xml.XmlException, and the stream overloads also take weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. Every XmlBeans reference is fully qualified, so there is no import block to swap out. Each reference has to be rewritten where it stands.

The need is to change the runtime dependency, not the behaviour. The BEA package names and the Apache XmlBeans names match class for class: SchemaType, XmlBeans, XmlString, XmlInt, XmlOptions, XmlException. The WebLogic stream types correspond to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So I plan a mechanical package substitution and keep every method signature the same apart from its package. I could regenerate the interfaces with the Apache schema compiler instead, but that risks new handle strings, reordered members and lost comments. The factory comments here explain class-loader caveats that callers depend on. I want the handles "deploymenttype0217type" and "deploymentordere575elemtype" to stay byte-for-byte identical, because the comment says the handle must match the compiled type system exactly.

One edge case is the weblogic.xml.stream overloads. Swapping them for org.apache.xmlbeans.xml.stream keeps the overload set intact. But any caller that passes a WebLogic XMLInputStream will stop compiling, and those call sites probably need a look. Another is that the compiled type system under "talletix.system.configxb" has to be loadable by Apache XmlBeans. If the .xsb resources were built for the BEA runtime, resolveHandle could fail at class initialisation. That would surface as an ExceptionInInitializerError on first touch of DeploymentType.type. I need to check how those resources get built.

The class-loader caveat in the comments still applies. The Factory methods go through the context type loader while `type` comes from the interface's own loader. If two copies of the Apache XmlBeans jar end up on different loaders, the casts fail with ClassCastException, just as before. I am not changing that. I only make sure the whole package moves together, so no interface mixes the two runtimes.

Several other interfaces in the package have the same pattern, including JDBCStoreType, StuckThreadActionType and JmsConnectionConsumerType. StuckThreadActionType also has real imports of XmlInt and XmlString that need switching. The supertypes also need converting, probably starting with ConfigurationType, so the inheritance chain stays on one runtime. The hand-written Impl classes, the build classpath and any code that catches com.bea.xml.XmlException still need a look as well.

For tests, I want a check that DeploymentType.type and DeploymentOrder.type resolve without throwing under Apache XmlBeans. Factory.newInstance() should return a DeploymentType, and DeploymentOrder.Factory.newInstance() should return a DeploymentOrder. Parsing a small deployment document from a String should round-trip "target" through xgetTarget and xsetTarget and through deployment-order. A malformed string should raise org.apache.xmlbeans.XmlException. A test should also pass an org.apache.xmlbeans.xml.stream.XMLInputStream to the parse and newValidatingXMLInputStream overloads, so a later change cannot silently drop them.